The download view model combines its three preparation sources through an unclear alias, `if_.w_2`, when that alias really means RxJava's `Single`. Readers cannot tell what the type is. The code should name the real RxJava type so it reads plainly, matching the related workers and emitters.

Right now `DownloadViewModel` imports `if_.w_2` and builds `prepare` with `w_2.zip(...)` over `bookSingle`, `getChapterIds(false, null)` and `getDownloadList()`. As the comment there says, the combining function throws away its three values, because each source saves its result as a side effect. The real problem is readability. `w_2` gives no hint that this is a `Single` zip. The same alias used to show up in `BookHistoryPushWorker`, where `Single.just` and `Single.zip` are now used, and in several emitters that now implement `io.reactivex.FlowableOnSubscribe` / `io.reactivex.FlowableEmitter` and cast to `io.reactivex.Single`.

So I am swapping the import for `io.reactivex.Single` and calling `Single.zip` with the same arguments. That keeps the zip semantics and the way the three sources are combined exactly as they are. A wrapper or typealias would only add another layer of indirection. The other files already use the same names, so this rename keeps the code consistent. There is no behaviour to pin down in a test beyond checking that it still compiles and that `prepare` still waits for all three sources.